Several binding classes, ItemInfoBinding among them, push text into views through TextBindingAdapters.setText. That helper is imported from a different package in almost every class. We want all of them to use the standard AndroidX data-binding text setter instead, so the scattered per-module copies are no longer needed and text binding behaves the same everywhere.

Today ItemInfoBinding imports app.text.TextBindingAdapters. When the 0x3 dirty flags are set, it calls setText on titleCollectionText, descriptionText and titleText. The sibling bindings reach a same-named class through app.adapters, adapters, bindingadapters, adapter, bindings and textadapters. That spread is the real problem: every module carries its own copy of one trivial adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it skips the set when the text is unchanged. Calling it fully qualified lets me drop the import without bringing in a new one. Changing the local helpers to delegate to it would keep the duplication alive, so I am not doing that.

The other calls in this block stay as they are: loadImagePlain, setLongDate and setVisibleIf. Nullable title and description values still go straight through. Probably I should confirm that the old helpers did no extra formatting or null-to-empty handling that the AndroidX setter lacks. A test should bind a view model and check that the three text views show the given strings, including null.